After a device is ticked in the equipment picker (opened from a material's throw button) and the picker is cancelled, the device stays selected. Opening a group such as 城区大屏 from the equipment tab should then show a visible "已选1台" count. The group screen's count should match the selection the rest of the app holds, so users are not confused about what is already chosen.

The selection appears to be shared rather than owned by a single screen. It is probably kept in an app-wide holder or persisted state that both SelectEquipmentAty and EquipmentActivity read, and cancelling the picker does not seem to clear what was ticked. My guess is that EquipmentActivity sets txt_count from its own local state when it is created, and does not read the shared selection, so it shows nothing or a stale value. I still need to check where it gets its count. The fix belongs in the group level: when it opens, it should count the current shared selection and make txt_count visible when that count is not zero. Patching the picker's cancel path would be the wrong place, because other entry points can change the selection too.

The test has to copy the real flow. The main activity is paused and stopped while the picker runs. Item 3 is ticked, cancel is pressed, and main is restarted and resumed. Then the 城区大屏 group is entered. The test asserts that txt_count is VISIBLE and reads exactly "已选1台". A stale or hidden count would make this test fail.